Compose callbacks in the UI layer, such as the topic list builder, note detail header and agent session card, are typed with project-specific callback interfaces (SingleParamCallback, TriFunction, ThunkCallback). These do not match the standard Kotlin function types that Compose and the other Kotlin code expect, so passing lambdas across that boundary is awkward. They should use the standard Kotlin function types so lambdas interoperate directly.

Today TopicListBuilder implements SingleParamCallback and stores onEdit and onOpen as SingleParamCallback. Its constructor also takes two SingleParamCallback parameters. The same pattern runs through NoteDetailHeader (TriFunction, plus an onImageClick field), AgentSessionCardContent (TriFunction, SingleParamCallback and ThunkCallback) and the restart lambda for ChatHistorySheet. These homegrown interfaces only mirror kotlin.jvm.functions.Function0/1/3. Kotlin-side callers and Compose helpers hand around real FunctionN instances, so the custom types force adapters or casts. I plan to switch each class to implement the matching FunctionN and retype its fields, constructor parameters and local casts, with Function1 replacing SingleParamCallback, Function3 replacing TriFunction and Function0 replacing ThunkCallback. I would rather not wrap each callback in an adapter, because that keeps the duplicate types alive.

The arity has to match exactly. The invoke method these classes already have should line up with the FunctionN signature, but I still need to check that. Other files that construct these classes or cast remembered values to the old types need the same retyping, and that includes the casts inside composables. The old interfaces may still be used somewhere else, so I need to look before touching them. A test should pass a plain Kotlin lambda as onEdit/onOpen and confirm the builder invokes it when a topic row is acted on.